The team repository abstraction is referenced across the codebase under the name TeamRepository2. The "2" suffix is unclear, reads like a leftover, and suggests there is a first version to choose from. DowngradeController and the customization, trophy, round-robin, friends and edit-team code all depend on it. The wanted outcome is that every consumer refers to the team repository simply as TeamRepository in the same package, with no change in behaviour. Dependency injection and the existing TeamRepositoryImpl wiring should keep working as they do now.

DowngradeController takes its team dependency as a constructor parameter typed TeamRepository2, marked @JvmSuppressWildcards like the parameters that follow it. It stores it in a private val of the same type. Its import of TeamRepository2 comes from com.selvoro.cartolafc.team.team.repository. Nothing in this class relies on the suffix beyond the name itself. I am giving the interface its plain name, and every file that mentions it has to follow in the same step, or compilation breaks.

For this controller, the work is the import, the constructor parameter type and the field type. I keep @JvmSuppressWildcards on the parameter because DI generation probably depends on it, and I leave the parameter order untouched. Other holders need the same edit: the Java ViewModels (EditTeamController, ShirtController, TrophyCreationInitialStateController, the round-robin creation and edition controllers, LordeTiaViewModel2), the Kotlin editors (CrestEditorImpl, ShirtEditorImpl), FriendsInterstitialProVerifier, and the fully qualified fields in the CrestEditor and ShirtEditor holder classes. Qualified references like those are easy to miss with an import-only search, so I grep for the bare token. I also still need to check that TeamRepositoryImpl now implements TeamRepository. And I need to confirm that no other TeamRepository type already lives in that package and would collide.

I prefer a rename over keeping a typealias from the old name. A typealias would leave two names for one thing, and the goal is to remove the confusing suffix. Behaviour should not change. A test only needs to show that the project compiles and that DowngradeController can still be built with a TeamRepository. Existing controller tests should pass with their mocks' type updated.